When a second server-list download starts, polling the status still reports the previous attempt's 1 or 2. A caller can read that old result as the new download's outcome. Polling should report 0 until the current download finishes, then its own result.

Right now _serverListStatus starts at 0 and is only written by the download thread when it finishes, so it keeps 1 or 2 from the last finished attempt. The method already deletes the old file before spawning the thread so a stale file isn't read as this download's result. The status flag has the same problem and gets no such treatment. A caller that polls serverListStatus() right after a retry sees the old value immediately. I'll reset _serverListStatus to 0 on the calling thread before starting the new thread. I'll also mark the field volatile, since it is written by the worker and read from the polling thread, and without it the reader may not see updates. I'll update the doc comment to say it reflects the latest download.

One edge case remains. If two downloads overlap, an older thread finishing late could still overwrite the status with its result. A generation counter would fix that. The comment's "latest download" wording assumes non-overlapping calls, and that assumption is worth checking with the callers. A test should start a download, let it finish with 2, start another, and check that the status reads 0 until the second one completes.